Vehicle rows (types 2 and 3) in the machine list should show an icon that reflects each vehicle's state. Today the adapter treats that state as six integer counters, but each list entry holds it as yes/no flags. The icon should be chosen from those six flags.

For view types 2 and 3, the adapter shows the icon and subtitle. It reads six values from the entry into int locals: getIdleValue, getAlarm, getFault, getTotalNum, getOnlineNum and getAlarmNum. The comment calls them state counters. It then passes them to VehiclesStateInfo.getIcon. The list entry, however, keeps vehicle state in boolean fields such as hasIcon, hasSubtitle, hasDivider, hasArrow, hasBadge and hasSwitch. getIcon probably takes booleans too (isNormal, isValid, and so on). So int counters do not match either side. I also need to confirm whether the entry class has these getters at all today.

I will give the entry six boolean getters under the names the adapter already calls. This keeps the adapter close to unchanged. The alternative is to encode the flags as 0 or 1 ints, which only adds a translation step that nothing needs. In the adapter, only the local types and the comment change.

The hard part is order. Each getter must land on the right getIcon parameter: getIdleValue to isNormal, getAlarm to isValid, getFault to isGPSNormal, getTotalNum to isOpen, getOnlineNum to isBusy, and getAlarmNum to isGPRSOnline. I still need to check that the callers of add pass the flags into the fields those getters read. A test should build a type-2 entry, set one known flag, and assert the resulting icon resource.